Opening the live TV tab can fail when categories are already cached: the home screen's view model filters them for adult content during construction, before its list of adult keywords is ready. It should open reliably and still hide adult categories.

In HomeViewModel, the init block that calls loadCategories() sits above the adultKeywords property. Kotlin runs property initializers and init blocks in the order they are written, so adultKeywords is still unset while init runs. When the categories are cached, loadCategories probably filters them through isAdultCategory before the constructor returns. That filter then reads adultKeywords while it is null, which likely throws or at least breaks the filtering. The fix is to move the init block below adultKeywords, with a comment explaining why the order matters, so the next person does not move it back. Turning the keywords into a companion constant or a lazy property would also work, but the reordering is smaller and keeps the declaration where it is.

I still need to check whether loadCategories reads any other property declared after the init block. Any such property would hit the same problem. A test should create the view model through ViewModelProvider for a signed-in account, then wait for Content. It should check that the category names come back in the expected order with no adult-named categories. It should also cover the case where construction happens with categories already cached.